On the blacklist screen, pulling down to refresh never finishes. The spinner keeps showing and the list is not reloaded. A pull should refresh the blocked users, close the refresh header, and keep the existing entries visible.

The activity registers for bus keys 1111 and 1216. It handles the query result only through blackOb, which is the 1111 subscription. The pull refresh sends selectBlacklist, and that reply comes on key 1215, which nothing listens for. So the handler in onResults never runs for a pull, and the onPullUpRefreshComplete call inside it never fires. I could change the request so it answers on 1111, but that touches the network layer and may affect other callers. Subscribing to 1215 as well keeps the fix local. To avoid copying the handler, I'll pull it into one Consumer and subscribe both observables to it. The 1215 key also has to be unregistered in onDestroy, or the subscription leaks.

The test should start a pull with doPullRefreshing on the list that already holds one blocked user. It should wait for the header child to become GONE, which shows the refresh completed. Then it should assert the adapter still has exactly one row, so the reply replaces the list rather than appending duplicates. After that the existing remove flow continues, checking rl_no.